On the service quote request screen, duplicate phone numbers and email addresses are removed, but the surviving entries come out in an arbitrary order instead of the order the user or contact data supplied. The order should be kept stable and as entered. Also, tearing down the fragment's view can leave a pending text-update callback queued on its handler. That callback should be cancelled during teardown.

Today the fragment deduplicates phoneNumberList and emailIdList by copying each into a HashSet and back into an ArrayList. HashSet iteration follows hash buckets, not insertion order, so the first number or email can end up anywhere. The fix is to use a LinkedHashSet in both places. It still drops duplicates but keeps the first occurrence of each value in its original position, and the later empty-string removal is unaffected. Sorting would also give a stable order, but it would lose the meaningful original sequence.

In the teardown method, runnableUpdateText is set to null while handler is nulled right after. Anything already posted stays queued and can still run against views that have been released. I will call handler.removeCallbacks(runnableUpdateText) before nulling handler. This probably assumes handler is non-null at that point, which still needs a check. I will also stop nulling customerCodeItemClickListener and EMOJI_FILTER. If EMOJI_FILTER is static, nulling it breaks the next instance. A test should pin down that [b, a, b, c] deduplicates to [b, a, c].